Several export services use local variable names that do not match what the variables hold. In the gift result and gift grant record exports, the parsed request filter is named like a response DTO. Lists taken from grouping maps are called `orDefault`. Page responses are named as if they were view objects, and one search request is named after a different entity. Anyone reading or changing these exports is misled about which object is the request and which is the returned data. I want every such name to describe its content, with export behaviour left exactly as it is.

In `exportGiftResult`, the filter string is parsed into a `TrControlGiftResultReqDto`, or a new empty one if parsing gives null. The org id from `customerExtQueryApi` is then stamped onto it, and it is serialized into `trControlGiftResultQueryApi.queryByPage`. Yet the variable is called `giftResultRespDto`, a response name, in the same method that also handles real `TrControlGiftResultRespDto` objects. `exportGiftGrantRecord` has the same problem: its `TrControlGiftGrantRecordReqDto` is called `giftGrantRecordRespDto`. Inside the per-row lambdas, the list pulled from `collect.getOrDefault(...)` is named `orDefault`, which names the method call rather than what the list holds.

The cause is plain naming drift. Nothing is wrong at runtime, but the misleading names make the request and response DTOs easy to mix up. That matters most in the branch on `GiftAmountResultEnum.WAY_02.getType().equals(...getType())`, because that check reads the request's type, not a row's type. So I rename the request objects to `giftResultReqDto` and `giftGrantRecordReqDto`. I rename the grouped lists to `giftResultRespDtos` and `giftGrantRecordRespDtos`, plural because each is a list of response DTOs. In the grant-record lambda I also rename the single element, currently `giftResultEo`, to `giftGrantRecordRespDto`, since it is a grant record and not a gift result. I leave `giftResultEo` in the two gift-result lambdas alone for now, because there it at least names the right domain.

One ordering detail matters. Java does not let a lambda parameter or a local declared inside a lambda reuse the name of an enclosing local. The inner `giftGrantRecordRespDto` would clash with the outer variable of the same name. So the outer variable has to become `giftGrantRecordReqDto` first, and that rename must reach every use: the `setOrgId` call and the `JSON.toJsonString` argument inside the executor lambda. If either use is missed, the code does not compile.

I am deliberately not changing behaviour. The lookups, the `findFirst().get()` calls, the fastjson versus `JSON` parsing difference and the grouping keys all stay as they are. Mixing renames with logic changes would make both harder to review. Serialization is unaffected, because `toJsonString` works on the object and local names never reach the payload or the exported columns.

The same cleanup belongs in the sibling services so that the convention is consistent:
- In the two store-check services, `orDefault` becomes `checkRelationRespDto`.
- In the store-check export, the list misleadingly named `tbPersonPartnerRelRespDtoPageInfo` becomes `tbPersonPartnerRelRespDtos`.
- `RestResponse` holders named `...Vo` become `...Response`.
- `itemAuthCustomerVos` becomes `customerAuthItemVos`.
- In the repay-plan export, `creditEntitySearchReqDto` becomes `creditRepayPlanSearchReqDto`.

Each of these is a local rename inside one method. I need to find every reference in each method, including the comments that mention the old names.

For verification, the first bar is that the module compiles, which catches both a missed reference and the lambda shadowing rule. After that, an existing or quick test for each export should confirm unchanged behaviour:
- The request JSON passed to `queryByPage` still carries the current org id.
- `WAY_02` still selects the per-customer export and other types select the per-rule export.
- Grant records still map their amount type, return flag and status descriptions from the first record for each `grantNo`.